On Honeycomb and later devices, a system UI hider created with only the fullscreen flag does not hide the status bar when hide is called. Callers who ask for fullscreen expect the status bar to disappear without the content jumping when it comes back.

Right now the constructor of SystemUiHiderHoneycomb adds View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to showFlags, and LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_FULLSCREEN to hideFlags, only when this.flags includes FLAG_HIDE_NAVIGATION. The comment says FLAG_HIDE_ALL also counts, which probably means it contains the FLAG_HIDE_NAVIGATION bits. So a caller that passes FLAG_FULLSCREEN by itself gets neither status-bar flag, and hiding leaves the status bar visible.

The fix is to widen the bitmask test to FLAG_FULLSCREEN or FLAG_HIDE_NAVIGATION. Then fullscreen-only callers get the same status-bar handling, and show keeps LAYOUT_FULLSCREEN so the layout does not shift. I am extending the existing condition rather than adding a separate branch so the two cases cannot drift apart, and I am updating the comment to match. I still need to check how FLAG_FULLSCREEN and FLAG_HIDE_ALL are defined in the base class, and whether any later code adds navigation flags based on FLAG_FULLSCREEN. A test should cover FLAG_FULLSCREEN alone, FLAG_HIDE_NAVIGATION alone, and no flags, and confirm that only the first two set both status-bar flags in hideFlags and LAYOUT_FULLSCREEN in showFlags.